The configuration interface's validity-check method is misspelled as checkParamaterValidity. Other names in it are misleading too: some parameters are named `canBeNull` or `extendedList` even though they mean the read protocol. Rename them so the API reads correctly and says what each argument is for.

The IIocConfiguration interface declares checkParamaterValidity, with a typo. IocConfiguration overrides it. In ConfigurationPanel it is called twice: once in the input-handling path that validates before updating a read or write parameter, and once in updateMessageError. The flag on getParameterList is named extendedList, and the flag on getParameterValue and setParameterValue is named canBeNull. The panel, though, works with a readProtocol boolean from isReadComponent, so those names probably misdescribe the argument. setIocAppName and setIocPrefix also take oddly named arguments, iocName and label.

I rename the method to checkParameterValidity in the interface, in the implementation (which keeps its @Override), and at both panel call sites. The behaviour stays the same: null still means valid. Renaming the parameters changes no callers, but any other implementers or callers of the interface still need a look. No new test is needed. A successful build covers it.